The invokeSuspend method of BoundedDecayCoroutine is hard to read. Its locals have meaningless names such as bVar, z, k6Var, it0Var and di1. It also copies the animation property into a local for no reason. To follow the logic, a reader has to map each name back to what it holds: the animation, the started flag, the animation state, the bound flag and the end reason. I want those locals renamed after what they mean so the resume-versus-first-run flow is clear. Behaviour must stay exactly the same, and that includes the result returned and the cleanup on cancellation.

Today invokeSuspend reads the started field into z. If z is set, it restores it0Var and k6Var from boundFlag and animState. If not, it sets the owner's velocity, target and running flag, then builds an AnimState into k6Var and a fresh BoundFlag into it0Var. It stores both in fields, marks started, and calls AnimationRunner.animate. Both paths end by picking di1, which is BoundReached when it0Var.reached is set and Finished otherwise. It calls owner.endAnimation and returns AnimResult(k6Var, di1). The local bVar only aliases the animation property. These names are the whole problem, because the control flow itself is sound.

So this is a pure rename. z becomes resumed, k6Var becomes state, it0Var becomes flag and di1 becomes reason. I drop bVar and use animation directly where it was used, for the target value and the animate call. A bigger restructure is tempting, such as removing the nested `if (!resumed)` inside `if (resumed)`, which can never be true there. I keep it anyway, since this is a readability pass and I don't want to mix control-flow edits into it. The lateinit declarations stay, because both branches still assign state and flag before the shared tail reads them. One point to check: dropping the bVar alias is only equivalent if nothing reassigns animation during the call. It is probably a constructor value, but I should confirm that.

Nothing outside this method should need to change, because the fields animState, boundFlag and started keep their names. A test should pin down that a bounded decay that hits its bound returns BoundReached with the final state, and that an unbounded one returns Finished. It should also cover resuming after a suspension, which must produce the same result, and cancellation, which must still call endAnimation.